In the topic list screen, switching quickly between left-side filters (recommended, a category, my follows) can leave the right-hand list showing topics from an earlier filter. This happens when an older request's response arrives after a newer one. Also, choosing "my follow" does not update the background highlight of the left entries, so the selected entry is hard to see. The list should always match the filter that is currently selected, and the highlight should follow the selection.

The right-hand list is loaded through screeningTopicList with the current recommend, weiba_id, user_id, page and count. Each success or failure callback applies its result to the list and calls onRefreshComplete without checking whether a newer request has since been issued. Network responses can return out of order, so a slow reply for an earlier filter or page can overwrite the data for the current selection. I plan to add an int field that increases on every right-list request. Each request captures its own value in a final local. Both onSuccess and onFailure return early if that value is no longer the latest, so a stale failure cannot show an error state or cancel the refresh of a newer request. Cancelling the HTTP call would be another option, but I don't know whether the Api wrapper exposes a handle for that, and a counter needs no change outside this file. One edge case is that a superseded response also skips onRefreshComplete. That should be fine because the newer request will still call it.

In the my-follow click path, the clickability and the blue indicators are already toggled, but the backgrounds are not. I'll set lin_my_follow to white and lin_recommend to bg_content_color so it matches the other selection paths. The left category list's background may need a similar check. A test should start two requests for different filters, deliver the first response last, and confirm that only the second result is displayed.